Several Robolectric tests each build the default FirebaseApp themselves with the same copied fake options, and a first-run test needs it set up before launch. This setup should live in one shared place, so every test starts Firebase the same way and Remote Config defaults such as show_new_language are readable from the start.

Right now AzanDownloadCallbackTest, RemoteConfigRepoImplTest, SplashRoutingTest and PrayerDateTest all carry the same block. It checks FirebaseApp.getApps(context) and, if the list is empty, calls initializeApp with the same fake application id, API key and project id. The test build lacks the google_app_id resource that the app's own start uses to make the default app. Without that app, Remote Config's XML defaults read as empty. FirstRunTest never sets Firebase up before AppRun.launch(), so the splash probably reads show_new_language before any app exists. It most likely gets that app only later, once the start's IO runs.

AppRun is already the shared Robolectric helper object, so I'll give it one function that takes RuntimeEnvironment.getApplication() and does the same empty-check and initialization. Each test calls it in place of its own block, and their FirebaseApp and FirebaseOptions imports move to AppRun. FirstRunTest calls it after clearing preferences and before launching. The guard matters because the default app stays for the rest of the JVM, and a second initializeApp on an existing default app would fail. The first-run test should show the language screen opening with the defaults readable, and the existing tests should pass whatever order they run in.